Turning off the custom page size setting has no effect until the app restarts. The drawer keeps the last custom cells-per-page value on the next sort. Disabling the override should bring back the default page size right away, the same way an emptied size already does.

Right now the code only calls arranger.setCellsPerPage when "override_page_size" is true. In that branch it parses "custom_page_size", and it falls back to defaultPageSize if there is no key or the value is not a whole number. When the override is false, the arranger is never touched. It therefore keeps whatever cells-per-page was last set. So a user who sets the size to 4, sorts, and then turns the override off still sees 4 per page. The comment does not name that case, and the code never sets the default in it.

The smallest fix is an else branch that sets defaultPageSize, with the comment updated to name the override-off case. I prefer setting the value explicitly on every pass because it stays correct even if the arranger holds state between sorts. Resetting the arranger elsewhere would be more roundabout. The test should set the size to 4, sort, then turn the override off, sort again, and check that Notes and Tools land on page 0 at positions 4 and 5. It should also recheck the emptied-size fallback.